When the reception screen is opened for a receipt (walk-in visit) rather than a reservation, no doctor rooms load. The room list stays empty, and section-state and expand updates never run. Users should see which rooms accept in-person receipts, with closed rooms shown as unavailable, the same way reservation rooms are listed.

Right now `loadReservations` in ReceptionStore returns early when `isReceiptType` is true. Nothing is emitted and `onComplete` never fires, so the caller's follow-up updates are skipped. I don't want to bend the reservation use case to cover receipts, because receipts come from a separate API. Instead I'll inject a receipt-specific use case, `GetReceiptTelvoLinListUseCase`, backed by a `ReceiptApi`. The receipt branch then delegates to a new loader. That loader requests rooms for the in-person way (`LorraLorType.CONTACT`), toggles the loading flag the way the reservation path does, keeps only `Receipt` items, and treats rooms not in the `POSSIBILITY` state as unable to take a receipt.

Adding a constructor parameter ripples outward. The app component wiring needs the receipt API, and so do `ReceptionViewModelTest` and this store test. The agreement mutation handler also gains a bulk-receipt use case, probably for the follow-up submit. In this test I give the new use case a proxy that throws on any call, as the other unused APIs do. The test should pin that the reservation path never touches the receipt API. Later tests could check that closed receipt rooms are mapped as unavailable and that `onComplete` runs.